When two different workflow node types run in the same process, the second one can behave as if it were the first. For example, after a node type with only a subject has run, a mail node loses its sender, receivers and body, and nodes running at the same time can mix up their in and out service lists. Each node should see only its own properties and services, whatever ran before it. Also, a form source should be closed even when reading it fails, and a missing task node should not abort saving the task.

The property-name list and the svcIn and svcOut lists in WorkflowBusinessContext are static. Their own comments say so. The property list is filled once by getBeanInfo on first use and then kept for the life of the class. The service lists are shared by every instance of this class and of every subclass. Each workflow business node type is a subclass with its own bean properties, so the first subclass to call getBeanInfo probably fixes the property list for all the others. A node type with only a subject would leave a later mail node without sender, receivers and body. The service lists have the same problem, and nodes running at once would overwrite each other's entries.

I considered keeping a static cache keyed by concrete class, which would keep the "reflect only once" idea. But the lists are mutable, and svcIn and svcOut are clearly per-run state, not class metadata. Making all three plain final instance fields is the simplest fix that is clearly correct. Each node reflects at most once for itself and keeps its own service lists. The cost is a little extra reflection per node, which seems acceptable. I will reword both comments so they no longer promise class-wide sharing. In the graph-loading block, a local svcOut, the graph's apply-to-service string, shadows the field. That comment calls the field "static", so it needs rewording too.

Before deciding, I still need to check whether anything reads these lists statically or relies on one instance seeing another's entries. If nothing does, the change stays inside this class. Subclasses that touch the lists through accessors should be unaffected.

While I am here, getUI and the method that clears bizVars and builds an XFormsProcessor from xformResource both close the resource only on the success path. If dataInitiation, getContent or the processor constructor throws, the source stays open. I will wrap the read and the construction in try/finally so close always runs. The result is still assigned to a final local, and the form is still built afterwards from the string or processor, as now.

The task-saving code calls task.isMultiDecision() and task.isEndway() directly. The surrounding logic allows the task node to be unresolved, because tasknodeName starts as null, and the debug line after saving logs task. A null task currently throws. I will guard both calls so a missing task yields false for both flags. This is the narrowest change, and the rest of the task model is filled as before.

The test should pin the cross-type leak directly. First publish and run a process whose node is a subclass with only a subject, and check its mail's subject. Then run the mail node type with sender, receivers, subject and body, and check that the mail it produces still has all of them. Before the fix, the second run would probably see only the first type's property names. A second process exercising svcIn on both node types also covers the shared service list.